Several instrumented tests in MainActivityTest pick frames from the rendered reel by frame index. They convert that index to a timestamp with a hard-coded divisor of 15, on the assumption that the video runs at 15 frames per second. The frame rate is already a value owned by VideoMaker. If it ever changes, these checks would quietly sample the wrong moments and fail, or pass for the wrong reasons. The tests should follow the video maker's actual frame rate, so that frame-index assertions stay correct without anyone editing them by hand.

The tests call Media.frame with a microsecond timestamp worked out as frameIndex * 1_000_000L / 15. That happens in five places. Two are in the crossfade test, at frames 20 and 14. Two are in the clip fade test, at frames 12 and 17. The last is the closing card in cards(), at frame 67. Each of these indices stands for a scene boundary or a point inside a scene. The assertions need the timestamp to land on exactly that frame: blue filling the area after the crossfade, yellow and cyan in the clips, the yellow background on the closing card. The literal 15 repeats what VideoMaker already knows. The two can drift apart, and nothing would point out the link.

I'll use VideoMaker.FPS as the divisor in each of those expressions. The test then follows the encoder's own rate. A named helper that turns frames into microseconds would be tidier. But a single substitution keeps the formula exactly as it was and easy to read next to the frame indices, so I'll leave it inline. Other timestamps, such as 1_000_000L and 2_000_000L in cards(), are in whole seconds, not frames, so they stay as they are. The expected frame counts, like 30 and 30 + 15 + 45, are also left alone. They express scene lengths in frames. Whether those would also scale with a different rate is a separate question I'm not tackling here.

Types need a check. 1_000_000L forces long arithmetic, and multiplying before dividing keeps precision. VideoMaker.FPS has to be reachable from the test's package, and it is probably an int constant. Integer division truncates, so the timestamp falls at or just before the frame's true start. That is what already happens with 15. If FPS is not 15 today, the frame indices themselves would need another look, because the scene layout the comments describe is counted in frames.

No production code changes. The tests still pin down the same things: the frame right after the crossfade, the mid-clip colours, and the closing card's background. After the change they should pass exactly as before.